On the goods management list, leaving the screen and returning can make rows show up twice. If I scroll down and load more pages, then leave and come back, the list re-requests whichever page was last loaded and that page seems to be appended again. Coming back to the screen should show a fresh first page with the filters still applied.

In onResume the fragment calls mGoodManageListPresenter.getGoodManageList(pageNo, keyword, cid, is_sale) with whatever pageNo it holds. After a load-more, pageNo is above 1. I still need to check how the result handler treats the response, but the likely behaviour is that a page above 1 gets appended, so each resume re-adds the last page. The simplest fix is to set pageNo to 1 right before that call. The keyword, cid and is_sale filters stay as they are, so the user keeps their filtering. The result path then sees page 1 and, probably, replaces the rows. I will also update the comment above the call to say this. I prefer this to adding a dedup guard in the adapter because the refresh listener presumably already resets pageNo to 1 and reloads. A test should show that after loading page 2 and then resuming, the presenter is called with page 1 and the same filters, and that no rows are duplicated.

Separately, the SmartRefreshLayout imports need to move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout for the SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener types. This matches the other screens and the ViewBinding class, which are being updated to the new package at the same time. I should check that the listener signatures still compile under the new package.